Image states are always treated as shown. When a GLOBAL state is produced in the background, for example by work the user did not directly trigger, it still looks like an ordinary visible state, so anything listing or displaying states cannot leave it out. A state should be able to say whether it is shown. Existing states must keep being shown by default. Callers also want a plural-named face check for readability.

ImageStateInfo is immutable and built through its Builder. Each field, such as transparentBackground, largePhotoPath or extraInfo, is set on the builder and copied in the private constructor. No field says whether a state should be shown. A GLOBAL state made in the background therefore cannot be told apart from one the user should see. I could encode this in extraInfo, but that is an untyped Object and every reader would have to cast and guess. Reusing transparentBackground is wrong because it means something else. A dedicated boolean with a builder setter and a getter fits the existing pattern. Defaulting it to true in the Builder means every current builder call keeps producing visible states without any edits.

If any code path rebuilds a state from an existing one through the Builder, it has to carry the flag across, or a hidden state would silently become visible again. I still need to check that. The code that creates background GLOBAL states has to mark them hidden, and consumers have to consult isVisible. Alongside this I am adding hasFaces as a plain alias of hasFace. Tests should pin down three things: a freshly built state is visible, setVisible(false) yields a hidden state, and hasFaces always agrees with hasFace.